When I change a product's quantity with plus or minus on the cart screen, the goods grid doesn't see the new number. Tapping the cart icon there afterwards starts from the wrong quantity. The shared per-product count should always match what the cart screen shows and sends to the server.

In the adapter's plus and minus click handlers, a holds the current quantity. changeData sends a+1 or a-1 to the server. The handlers then write MyApp.goodcount for that goods_id using the field count. As the existing comment says, this class never assigns count, so the shared map always gets "0". Other screens that read goodcount, probably the goods grid, which adds one to it, then start from zero instead of the real quantity. The field looks like a leftover. The value already sits in a local, so I'll write (a+1) and (a-1), the same number passed to changeData. I'll also drop the comment, because it no longer describes what happens.

There's a tempting alternative: assign count in each handler. That would keep shared mutable state across rows for no benefit. The local-first ordering and the missing rollback on failure stay as they are. The test should set a quantity on the cart screen, tap the grid's cart icon, and expect the server quantity to go up by one. It should then do the same after a minus tap.